Deleting downloaded voice audios can remove the wrong entries from the downloaded list. If the list changes while a delete runs in the background, or a partial selection happens to match the list's size, everything gets cleared, or the loops walk a list that has since changed. The list should drop exactly the audios that were chosen at the moment the delete began.

Right now `deleteAudios` keeps a reference to the caller's `audios` list. It loops over that list inside the background `fromCallable` and again in `onNext`. To avoid a ConcurrentModificationException in `onNext` when `audios` is `downloadedList` itself (the delete-all path), it clears the whole list whenever `audios.size() == downloadedList.size()`. That equal-size test is only a guess. A partial selection of the same length as a list that has since changed would wipe entries that were never deleted. Also, if the caller's list is `downloadedList` or is changed later, both loops walk a moving target. Cross-thread access probably matters too, because the callable runs off the main thread.

I'll take a snapshot, `targets`, at call time and use it everywhere. That means looping over it and removing from `downloadedList` can't throw any more. The clear shortcut then needs an exact condition: equal size and `downloadedList.containsAll(targets)`. Otherwise it falls back to removing entries one by one. A test should check that delete-all empties the list. It should also check that deleting a same-sized but different set removes only the matching items.